In ComposeHelpers5, the two independent list states that feed the surface content are still built through the custom StateRememberers.rememberListState helper. They should come from Compose's standard lazy-list state, so the screen scrolls and keeps its position like any stock lazy list.

Right now primaryState and secondaryState are each produced by StateRememberers.rememberListState(null, engine, 0, 3). The arguments are positional: a null, the composer, a zero and a three. Their meaning is unclear. I only know it yields a remembered list state that the surface content consumes. Elsewhere I'm already moving away from hand-rolled helpers. The lazy column now goes through ComposeHelpers3.LazyListWrapper, and the confirmation dialog calls material3 AlertDialog directly inside runComposable. So I'll do the same here: wrap the stock rememberLazyListState() in composableValue(engine) and add its import.

I'm not inventing my own remember-and-key scheme. composableValue already bridges the engine into a real composable scope, and rememberLazyListState handles saving and restoring for me. Each call must stay separate so the two states remain independent. I still need to check that the surface content expects a LazyListState, and that composableValue keeps a stable slot across recompositions. A test should confirm each list keeps its own scroll position across recomposition.